The account continuation classes, such as OwnerCheckContinuation, are built on an unclear base type, e00.c_2, rather than the standard Kotlin coroutine machinery. Their constructors also accept only that type as the completion. They should work as ordinary Kotlin continuations, so they interoperate with any caller's continuation and the code reads clearly.

OwnerCheckContinuation holds the resume state for RemoteDataSource.execute: a label, the last result, and the owning data source. It extends c_2 from package e00, and its constructor only takes a c_2 as the completion. So only another c_2 can be chained in, and nothing in the class says what c_2 actually is. The same pattern repeats across the sibling continuations in this package, and RefreshAccountContinuation has the same issue with BaseContinuation. I'm moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation as the completion. I'd rather do that than keep a local base class, because ContinuationImpl is what the Kotlin runtime expects a suspend function's state holder to be.

The fields and the super(completion) call keep their current form. I still need to check whether the rest of the class (invokeSuspend and friends) compiles against ContinuationImpl's abstract members. I also need to check whether c_2 and BaseContinuation still have users once every continuation is moved. A test should build one of these with an arbitrary Continuation and confirm that resuming reaches execute with the label intact.